The feedback screen test checks the phone field and the word count, but nothing confirms that the add-photo slot is actually on screen. A user needs that slot visible, with its placeholder and a real size, to attach a photo. The test should fail if it is missing.

The feedback test today confirms that the phone field, feedback_et_phone, is disabled and prefilled with 13800000000. It then types "late delivery" and expects the counter to read 13/200. The photo picker row is never looked at. In PhotoPickView, the add cell sets an empty path on vReportAddImage, so no photo loads and the cell depends on its placeholder to be seen. If the placeholder is lost, or the cell collapses to zero width, the user has nowhere to tap and the test still passes.

I'll look up vReportAddImage as a SimpleDraweeView right after the phone checks. One assertion will require three things together: the hierarchy has a placeholder image, the view isShown(), and getWidth() is greater than 0. Checking visibility alone would pass an empty, zero-width cell, which is why all three are needed. The comment in PhotoPickView is being reworded to say the same thing: an empty path loads no photo, so the placeholder shows. The Fresco fade-in timing in AppLauncher only affects screenshots, so this assertion does not depend on it.